The customer-maintain screen test expects the agent label "周经纪/链家浦东店". The test data no longer uses the real brokerage name, so it should expect the placeholder "示例地产". The test also checks only that the progress list has one row. It should check what that row shows, here the status "待审核", so that a blank or wrong status is caught.

Today the CustomerMaintainJobTest waits for the scroll view to become visible. It then checks the first child of the label flow layout against a string that still uses the real brokerage name. The shared fixtures are probably moving to the placeholder "示例地产", since the forward-report test now expects "示例地产经纪有限公司" as well. The agent expectation here has to follow the fixtures. Before changing it, I need to confirm what the fixture data now holds for this agent.

The progress list check only counts the adapter's rows, which would pass even if the row rendered nothing useful. I'll keep the ListView in a local and keep the count of 1. I'll then build the first row with the adapter's getView, passing the list as parent, and read its tv_customer_name text. That view id looks odd for a schedule row, but it is where the status text lands, and "待审核" is the value to pin down. The rest of the test, from the tv_addsomething popup onward, stays as it is.